The JSON viewer still calls runtime APIs that have been reorganized. Its long-press copy goes through `debugTool.copyToClipboard` and `debugTool.showToast`. These should follow the same runtime bridge path the log display now uses. Expanding a collapsed node also needs to pass the node type that `expandNode` expects, so the viewer stays in line with the rest of the module.

Today a long press on a row in JsonViewer takes `valueText(node)`. If that text is non-empty, it copies the text and shows the "已复制" toast through `LynxRuntimeInitializer.instance.debugTool`. The runtime surface has moved. LogDisplayView now does the same job through `context.bridge`, calling `emitEvent(content)` and then `emitIntEvent("已复制", 0)`. Other callers are moving from old getters such as `getContext().getEnvConfig()` to context-level members in the same way. I want JsonViewer to take that same bridge path rather than keep its own route through debugTool. The empty-value guard stays as it is.

In the expand branch, `expandNode(node)` gets a node that is probably typed more broadly than `expandNode` accepts. Passing `node as ItemNode` makes the types line up. That cast throws if a non-ItemNode ever reaches that branch, so I should still check which node kinds can get there. Tests should cover three things: the bridge receiving the value and the toast call on long press, nothing happening for an empty value, and expanding a collapsed container putting its rebuilt children back at the same index.